Once the crash logger handles an uncaught exception, the previously installed uncaught-exception handler is never called. The system's own crash handling, such as ending the process or other crash reporters, gets skipped. After logging, the previous handler should still receive the crash.

Today `uncaughtException` has two paths. When `handleException` returns false and `defaultHandler` is set, it prints the stack trace and probably hands the crash to the previous handler. The comment says `handleException` returns false only for a null throwable. So for every real crash we reach the else branch instead. That branch just prints the stack trace and calls `fillInStackTrace`, and the chain stops there. Nothing downstream ever sees the crash, so the process can be left in a broken state after its thread has died.

I'll forward to `defaultHandler` at the end of the else branch, after our own handling and printing, so our log is written first. I won't restructure the condition. The else branch is also reached when `handleException` returns false but `defaultHandler` is null, so the call has to be guarded with a null check. The comment above the condition needs rewording, because the previous handler now runs in both cases. A test should install a recording previous handler, throw a real exception, and check two things. The crash is logged first, and the previous handler then receives the same thread and throwable exactly once.